The report screen identifies its list trees ("objects", "events", "drivers", "geozones") by string literals typed out in several places: when handling picker results, when preselecting items passed in the intent, and when deciding which picker to open. Other UI code repeats the same strings and bare numbers for target types, alert levels and quick-report event types. A typo in any copy silently breaks a picker or a preselection, and nothing ties these values to the backend data they describe. The tree keys and type codes should each be defined once, alongside the backend data classes, with unchanged behaviour.

Right now ReportActivity works with raw strings for the report tree ids. onActivityResult maps each request code (REQUEST_CODE_EVENTS, REQUEST_CODE_DRIVERS, REQUEST_CODE_GEO_FANCIES, REQUEST_CODE_TARGETS) to a literal tree key and passes it to updateListOption. The setup path compares listOption.id with "objects" when EXTRA_ITEMS_TYPE is ITEMS_TYPE_TARGETS, and with "" otherwise. The click handler switches on listOption.id to choose among SelectTargetsActivity, SelectReportEventsActivity, SelectDriversActivity and SelectGeoFanciesActivity. ResProvider.getReportTreeNameId repeats the same four strings. These keys come from the backend report data, so they belong on Report, and each of these places should refer to them.

I want to give Report public static final String constants: TREE_OBJECTS, TREE_EVENTS, TREE_DRIVERS and TREE_GEO_FANCIES. Because they are compile-time constants, Java accepts them as switch case labels, so the switch keeps its shape. An enum is the other option the code suggests, but listOption.id is a String that comes straight from the server data. An enum would need a parsing step and a fallback for keys it does not know. Plain string constants keep every comparison and switch working as it does now. TREE_GEO_FANCIES must still hold "geozones", because that is the server key. Only the Java name follows the GeoFancies naming already used in the activity.

The same cleanup covers the int literals in ResProvider. Target.TYPE_TRUCK/TRACTOR/ARROW replace 1/2/3, Alert.LEVEL_* replace 1–4, and QuickReport.Event.TYPE_MOVING/PARKING/CHARGE replace 0/1/2. Each needs the exact value it replaces, or markers and colours will shift without any error. ResProvider needs imports for these classes. There may be other places that compare against the same literals, and I still need to search for them. The default branches stay as they are. The empty-string fallback in the intent handling stays too, so a non-targets EXTRA_ITEMS_TYPE still matches no tree.

A test should check that each Report.TREE_* constant equals its current string. It should check that getReportTreeNameId returns the same resource for each key as before, and R.string.error for an unknown key. It should also check that getAlertLevelColor and the drawable lookups return unchanged results for every old numeric input.